Silent (guest) login has no coverage for the case where the backend requires real-name verification and nickname entry is enabled. A player should first verify with a name and a valid ID number, with an invalid number rejected by a toast. They should then set a nickname. Only after that should login report success, with the user carrying that nickname.

Today the silent-login tests only cover the plain guest path and the case where the local account is missing. Nothing checks what happens when the backend asks for real-name verification, or when nickname entry is turned on. That flow has ordering rules. The ID check has to reject a bad number with the toast "请输入正确的身份证号" and keep the dialog open. The nickname step has to come after verification. The login callback must not fire until the nickname is confirmed. A test can pin all of this down, and I'd rather test it through the real UI than call the verification or nickname pieces directly.

I plan one Robolectric test in SilentLoginTest. It sets server.realNameRequired, starts with "silent" settings plus nickname_enabled, and drives the dialogs by view ids. First it types an ID with a wrong checksum and asserts the latest toast via ShadowToast. Then it enters a valid ID ending in X, which also covers the X check character. It types a nickname and asserts results is still empty. After confirming, it expects one result, "success:guest:1", and checks that AccountManager.getCurrentUser().nickname matches. The server flag and the view ids are assumptions, and I still need to check that they exist in the fake server and the layouts.